Feedback submission serializes its request body through an unclear helper, UEtDT6HzfNYVWddjko, with a cryptic method name, while other code paths are moving to standard Gson. The feedback JSON should come from plain Gson so the code is readable and consistent with the rest of the project.

Today FeedbackSenderImpl builds a FeedbackRequest from the optional email (blank becomes null via FileTypeChecker.nullIfEmpty) and the message. It then turns it into JSON with UEtDT6HzfNYVWddjko().A4nX1bliVOu5tt3JaUwef6k(entity) and wraps that in a ByteArrayRequestBody with FileParts.mediaType. The helper's name says nothing, and call sites like RegistrationRepository, PushMessageParser2 and NetworkModule are being moved to com.google.gson.Gson at the same time. So I'll import Gson and call Gson().toJson(entity), the same shape as the registration call.

I could inject a shared Gson instead, as PushMessageParser2 does, but that changes the constructor and its wiring. A fresh instance mirrors what the file already does. I should check that FeedbackRequest has no custom serializers, so a null email still serializes the same way. A test should feed a blank and a real email and pin down the exact JSON body sent.